The selected state of the oil-type cards in the listing screen needs to survive a palette rework. The selected card is filled with the primary colour, which is becoming a dark forest tone, so it would go near-black. A selected card should instead get a soft selected tint with a brand-coloured border.

Right now the card picks its colour from isSelected. A selected card is filled with AppColors.Primary and gets a border 2 wide in AppColors.Highlight. Any other card is filled with Surface and gets a border 1 wide in Border. Today Primary is the brand green and Highlight is the soft green tint, so a selected card is solid green with a pale border. The AppColors rework turns Primary into the dark Forest colour, meant for dark cards with white text, and makes Highlight the brand green. If this line stays as it is, a selected card goes dark, and its content, which is probably styled for a light card, would be hard to read.

I use selectedBackground for the fill, not brandSoft or indicatorColor. The name says what it is for and follows the selected-background meaning. I still need to check in AppColors that it exists and resolves to the soft tint. The border logic stays as it is; with the new Highlight it now shows brand green. Other callers that relied on the old Primary or Error also need a look. Error, for example, is being replaced by ErrorColor on the order screen. A test should check both states: selected means the selectedBackground fill with a border 2 wide in Highlight, and unselected means the Surface fill with a border 1 wide in Border.